The block classes carry leftover noise in their setup code. The facing calculation casts an expression that is already promoted to double by adding 0.5D, and the light level is written as 0F / 15F. Both are redundant and make readers wonder whether they matter. The aim is to simplify these expressions across the block classes without changing any behaviour.

In onBlockPlacedBy, facing is computed from entity.field_70177_z * 4F / 360F. That expression is a float, and it is wrapped in an explicit (double) cast before 0.5D is added. Adding a double literal already widens the float operand to double, so the cast changes nothing. The value passed to MathHelper.func_76128_c and the & 3 masking stay exactly the same, including for the negative and large yaw examples in the comments. In the static field initializer, func_149715_a receives 0F / 15F, a constant that is simply 0F. Writing it as 0F states the intent directly.

I make the same edit in the sibling block classes (deathlog, fairyBlock and probably others), so the pattern stays uniform. There I also tidy the redundant (int) casts and char codes in recipes. A test, if any, should confirm that the facing metadata for sample yaws like 100, -100 and 200 is unchanged and that light value stays zero.